The update screen code looks up its progress bar and its two text views with explicit casts on every findViewById call. These casts are redundant, because the project's findViewById already returns the type the receiving variable expects. They make the code noisier and trigger redundant-cast warnings. The lookups should read the same way as those in the speedometer panel code, which is being tidied the same way. Behaviour must not change: the same views are found, the same text and progress updates appear, and the null checks still protect against missing views.

In initializeUI the activity assigns progressbar by casting the result of this.findViewById to RoundCornerProgressBar. Inside the download callbacks posted to mainHandler, the progress callback, the completed callback and the install runnable each look up loading_percent and loading_text again, and the progress callback also looks up progress_bar. Every one of those lookups carries a cast to TextView or RoundCornerProgressBar. Since the generic findViewById infers its return type from the target, whether a field or a local with a declared type, the casts add nothing except warnings and clutter.

The fix is simply to drop each cast and let inference pick the type from the declared variable. I considered leaving the casts as documentation. They repeat the declared type right next to them, so they document nothing. The "this." qualifier in initializeUI goes too, for consistency with the other calls. Failure behaviour should not change in any real way. A view of the wrong type under one of these ids still throws ClassCastException at the assignment, as the comment in Speedometr describes for its own lookups. A missing id still yields null, and the existing loadingText != null checks keep handling that.

Nothing else in this class needs to change. Speedometr gets the same treatment in parallel. It is probably worth grepping the project for other cast findViewById calls, but I won't assume where they are. I don't think a new test is justified. A compile with the redundant-cast warning gone, plus a manual run through download, completion and install, should show the same Russian status strings and the same progress updates as before.